In My Trips, a refresh that the server refuses breaks the list still on screen. The rows keep showing the old trips, but tapping one no longer opens that trip's details. A refused reload should leave the shown list and its data as they were, so taps keep working. Separately, a request error that arrives after the fragment has been detached should not crash.

Today JourneyRequestCallback's success path parses the response straight into fragment.areadlyOrderData before it checks statusCode. Only a statusCode of "1" sends message 1 to refresh the list and updates the cache. Any other code leaves the list unchanged, but the field already holds the refused bean. The comment even notes this. Row clicks probably read from areadlyOrderData, so after a "系统繁忙"-style refusal the visible rows no longer match the data behind them, and the TravelOrderID for a tapped row is lost or wrong. The fix is to parse into a local AreadlyOrderLineBean and assign it to the fragment only inside the "1" branch. That keeps the data, list and cache changing together. The alternative, restoring the old value after a failure, is clumsier.

onError calls getActivity().getString to build its message. The comment assumes the fragment is attached, but a late error after detach would throw a NullPointerException. I'll return early when getActivity() is null. A test should load the trips, force a reload (the updateHome event, then leaving the tab and coming back) against a failing endpoint, and wait for the new progress dialog to close. It should then tap the row and check that JourneyInfoBoughtActivity starts with TravelOrderID TO9002.